On the quick-capture photo screen, if the activity is destroyed and re-created while the user is in the camera or gallery (common on low-memory devices), the screen comes back broken. The grid and controls are not set up, and the returned photo may land in the wrong slot. Separately, deleting an extra photo leaves the image-data list one entry short. The screen should survive re-creation intact and keep its photo slots consistent.

Right now onCreate fills base64List with MAX_NUM nulls every time, but it calls init() only when savedInstanceState is null. When the system kills the activity while the camera or gallery is open, the re-created instance never gets its views, grid adapter or listeners. The result then arrives on a half-built screen. photoIndex, which records the slot the pending result belongs to, is also lost, because onSaveInstanceState and onRestoreInstanceState only call super. My plan is to run init() on every create, since nothing in that guard seems to depend on a fresh start, and to save and restore photoIndex through the bundle. When restoring, I fall back to the current value if the key is missing. I probably still need to check that init() does no one-shot work that misbehaves when it runs a second time.

In the delete path for other photos, the code removes base64List at photoIndex + 6 but never adds anything back. That shrinks the list below MAX_NUM, so later writes by index can fail. Appending a null keeps the size fixed. A test should rotate or kill the activity while the camera is open, return a photo, and check that it fills the right slot. It should also delete an extra photo and confirm the list still holds MAX_NUM entries.